When a location push reply carries MeetMe groups, the provider only refreshes the group list. The members' latest positions never reach the listener, so other members' locations are not shown or updated after each push. Those positions should be passed on whenever groups arrive.

Today, setLbsResponse in MeetMeProvider ignores anything that arrives after disconnect. On an XMLLNO code it merges parser.getGroups() into the known groups and calls notifyRenderer. MODABSERR is dropped, and any other code goes to the listener. The parser already reads each group's members, with their positions, into a HashMap keyed by user ID, and a SparseArray of groups that hold member IDs. The provider simply never reads that data, so persons are lost. I'll add a call to updateGroupsAndPersons with parser.getGroupsWithPersons() and parser.getPersons() between the merge and the renderer refresh. That way the renderer draws state that already includes the positions. Putting this in mergeGroups would not work well, because those groups carry no members; the parser keeps separate instances on purpose.

updateGroupsAndPersons probably needs to be written or checked. It should hand the positions to the listener when the listener is not null, as the existing else-branch does. It should also cope with persons whose location is null. A test should feed an XMLLNO reply with members and assert that the listener receives their positions before the renderer refresh. It should also check that a PARSEERR from a bad colour still reaches the listener as an error, and that nothing happens after disconnect.